In file_provider.openFile, the WorkerCallback handed to the pipe-copy thread sits in a local called "l3". The name says nothing about what the object is, so the code is harder to read. It needs a descriptive name that matches how the same callback is named elsewhere in the codebase.

Right now openFile builds a pipe, creates a WorkerCallback with the argument 12, and stores it in a local named l3. It passes that local as the last argument to DocumentCopyThread, which copies the file into the write end of the pipe while the read end is returned. The name l3 is unclear and reads like a leftover placeholder. Other callers of WorkerCallback, such as WifiEnableTask, are being given the name "callback" at the same time, so I'm using that name here too for consistency.

This is a pure rename of a local variable. The constructor argument 12, the thread start, the returned descriptor and the IOException logging all stay exactly as they are. Only the declaration and its one use need to change. No behaviour changes, so there's no new test to write. Existing openFile coverage should still pass, and a compile check is enough to confirm the rename is complete.